Two Robolectric ad test classes each keep their own copy of the same event list and the same wait condition. That condition is "the listener reported this event, or reported a failure". The shared test base class should provide both once, so new ad tests reuse them and the copies cannot drift apart.

Today TemplateVideoAndS2sTest and FullScreenAdTest each declare a private events list and a private has(String) Callable. The two copies are identical. has returns true once the list contains the event, or once the list's toString contains "failed", so a failure ends the wait early rather than timing out. Both classes already extend AdTestSupport, and that class already owns the polling loop that idles the main looper. The natural home for the list and the predicate is therefore that class, as a protected final list and a protected method. The other option is a separate helper object per test, but that would add wiring for no gain. Because the list is an instance field, JUnit's fresh instance per test keeps it empty at the start of each test.

Each subclass then drops its own copies and the imports they needed. TemplateVideoAndS2sTest still uses List for its templates, so that import stays. FullScreenAdTest needs none of the three. The base class gains imports for ArrayList and List. Its Callable import is probably already used elsewhere in it and needs only a check. The existing tests in both classes should pass unchanged. That is the real check that the shared field and predicate behave exactly like the private copies did, including the early exit on "failed".